The opportunity base-info screen should show the business volume and the winning bid amount as the amount in ten-thousands followed by 万元, for example 125万元. The string templates that build these labels need fixing so the screen builds and renders them correctly.

Both labels come from NumberUtils.divide2, which divides the stored yuan value by "10000". The result then goes into a template written as "$bidAmount万元". Kotlin treats Chinese characters as letters that can be part of an identifier. So the short `$name` form does not stop at `bidAmount`: it reads `bidAmount万元` as one name, which does not exist. That probably breaks compilation, or at least the text does not come out as intended. The same pattern appears twice, once for csi_business_volume and once for csi_business_win_volume.

Using the braced form `${bidAmount}` ends the expression exactly at the variable and changes nothing else. Adding a space before the unit would also split the name, but it changes the visible text. String concatenation would work too, but it is clumsier than braces. The empty-value branches, which call setRightText("", true), stay as they are. A check should confirm that "1250000" renders as 125万元 in both fields. Other templates that place a variable directly before CJK text are worth a look.